The image-extension filter in the gallery browser checks ".jpg" and ".jpeg" twice each. The duplicates are confusing and make the list hard to maintain. The same redundancy appears in the file-to-list mapping. Each extension should be checked once, with the set of accepted files unchanged.

In GalleryBrowserActivity, the loop over files accepts an entry when it is not a directory, is a file, and its lowercased path ends with one of a chain of extensions. That chain tests ".jpg" and ".jpeg" twice each before moving on to ".png", ".gif", ".tif" and ".bmp". Because the tests are joined with OR, the repeats never change the outcome. They only add noise, and they make it look as if some extension might be missing. FileToListMapper has the same doubled ".jpg" and ".jpeg" checks, so I am cleaning up both files together to keep their filters the same.

I am only dropping the duplicate tests and keeping the existing form of the chain. Pulling the extensions into a shared list or helper is tempting, but it is a larger refactor than this needs. The accepted set must stay exactly the same: ".jpg", ".jpeg", ".png", ".gif", ".tif" and ".bmp", still matched case-insensitively with Locale.getDefault(). A test should confirm that files with each of these extensions, including uppercase ones, are still accepted, and that directories and files with other extensions are still rejected.